Our Moshi adapters extend and declare Moshi's JsonAdapter through opaque short aliases like n01, my0 and w15. Several of these aliases all mean the same type, so the adapter code is hard to read and search. Adapters should refer to JsonAdapter by its real name.

Right now OfferedArticleSharingConfigurationsJsonAdapter extends n01<OfferedArticleSharingConfigurations> and types its defaultConfigAdapter field as n01<OfferedArticleSharingConfigurationDefault?>. n01 is just a typealias for com.squareup.moshi.JsonAdapter, and so are w15 and my0. Three meaningless names for one type make a grep for JsonAdapter miss these adapters. I'll import com.squareup.moshi.JsonAdapter directly and use it in the supertype and field declarations. I'll leave z01, eh0, fe1 and the rest alone, because renaming those is separate work. Behaviour doesn't change: the options list still only recognises "default", and the eh0.a lookup is untouched.

Once every user is converted, I'm deleting the n01, my0 and w15 aliases so they can't come back. That means every file that still refers to them has to move in the same change, including the other Offered* and Lmm* adapters, the stream filters, and the return type in JsonAdapterFactory. The FACTORY companions call my0.e, which has to become JsonAdapter.e. There's nothing new to test. A clean compile plus the existing adapter round-trip tests should confirm nothing still points at the removed aliases.